The interest toggle listener, written in Java, reaches straight into PreferenceFragment. It calls the style helpers and the save-button refresh as public members, and it looks up each icon and label with requireView().findViewById. We want the fragment's helpers narrowed to module visibility, and its view-model fields renamed, without breaking this Java caller. View lookups from the Java helpers should share one lookup that copes with the fragment having no view yet, instead of each call site going through requireView. Tapping any of the nine interests must still work exactly as it does now.

Right now InterestToggleListener switches on a position from 0 to 8. Each case maps to one INTEREST_SELECTION entry. If the id is already in the fragment's selectedInterests, the case removes it and calls setInactiveStyle with the _normal drawable. Otherwise it adds the id and calls setActiveStyle with the _active drawable. Either way it finishes with updateSaveButton. Every image and text lookup goes through host.requireView().findViewById, and all the helpers are called as ordinary public instance methods on the cast host.

I want updateSaveButton and setInactiveStyle to become internal in the Kotlin fragment, and selectedInterests to become an internal field that keeps @JvmField. The field is fine for Java because @JvmField still exposes it as a plain field. Internal functions are different: Kotlin mangles their names in bytecode, so a Java call like host.updateSaveButton() stops resolving. I could leave them public, but the point is to narrow the fragment's surface. Calling the mangled names from Java would be fragile and ugly. So I'm adding @JvmStatic wrappers in the companion object: PreferenceFragment.setInactiveStyle(fragment, imageView, drawableId, textView) and PreferenceFragment.updateSaveButton(fragment). Each simply forwards to the internal method. The listener then calls these statics and passes the host. setActiveStyle keeps its instance call, and I still need to check that its visibility stays callable from Java.

For the lookups I'm adding one fragment method, findCachedView(id). It returns view?.findViewById(id), so it gives null before the view exists instead of throwing the way requireView does. Other Java helpers move to the same kind of call: ChangePasswordWarningWatcher, ChangeEmailPasswordToggle, DateOfBirthClickListener and RegionSelectionListener all use fragment.findCachedView. Those fragments need the method too, and I still have to check each of them.

One edge case is the null path. In this listener the result is cast straight to ImageView or TextView and handed to the style helpers. Those helpers take non-null Kotlin parameters, so a click arriving with no view would still fail, just at the parameter check or the first dereference instead of in requireView. In practice the click comes from a view inside that layout, so the view should exist. Also, the selection set changes before any style call. That means a failure there would leave selectedInterests already updated. Order matters elsewhere too. updateSaveButton runs after the set changes, and it sorts both lists before comparing, so the save button reflects the new state. I'm keeping that order in every case. The per-case drawable pairs stay untouched, including the gadget case, which uses ic_gadget_normal and ic_gadget_active rather than a name matching its view ids.

Alongside this, the fragment uses renamed view-model properties: errorEvent becomes errorAction for the retryable options-load error, and errorTypeLive becomes apiError for update failures. PreferenceViewModel and any observers of the old names have to move with this, so I need to check where those LiveData fields are declared and observed.

A test should drive each of the nine positions twice. The first toggle adds the right id, shows the _active drawable and calls updateSaveButton. The second removes the id, shows the _normal drawable with the grey text colour, and the save button's state tracks whether selectedInterests now matches the saved list. It's also worth checking that toggling one interest doesn't change any other row's icon.